The database helper calls the query library through one-letter methods such as a, b, c, e and g. It is unclear what each call does, and the code probably does not build or run against the library's documented builder methods. That blocks database tests and makes every query hard to review. I want each lookup, list, delete and update in the helper to keep its current meaning. Separately, searching for related journal posts should exclude only the post being viewed. Today it also drops any post whose id merely contains that post's digits.

The helper is a static facade over the persistence library. It reads the consumer, the current stroller, how-tos, hotspots by view angle, dealers, countries and journal posts, and it clears tables and updates how-tos and results in place. Every call goes through single-letter methods. new Select().a(X.class) picks the table. A second .a(...) adds a where clause or, in getCountries, an ordering. .b() returns a list and .c() returns one row. On Delete, .g() runs the statement. On Update, .a/.b/.e mean set, where and execute. Static Delete.a(cls, new Condition[0]) empties a table. Because these names are unclear, the only way to know what a line does is to guess from its arguments.

I will map each call to the library's named builder methods: from, where, orderBy, queryList, querySingle and queryClose on Select and Delete; set, where and queryClose on Update; and Delete.table for the static table wipe. The alternative would be a thin wrapper that keeps the one-letter names. That keeps the confusion and needs extra code that has to mirror the library. Calling the library directly is clearer and lets its database holder and model adapters do the work. As far as I can tell that holder registers twenty tables under the database name "Jalteno", version 1. Each mapping has to stay one-to-one with the old call. So getCountries keeps "countryName ASC" as an ordering, not a where clause. getCurrentStroller still queries isCurrentStroller = 1 twice, first as a list filtered through StrollerHelper.isKnownStroller, then as a single-row fallback. The update paths still write only the same columns.

One query changes meaning on purpose. searchJournalPosts currently uses "Id NOT LIKE ?" with "%"+postId+"%". That turns the exclusion into a substring match, so viewing post 1 also hides posts 10, 11 and 21 from the related list. I will compare with "Id != ?" and pass postId as a number, so only the current post is excluded. The tags part stays a LIKE with the search text between % wildcards. Its existing behaviour with % or _ in the input, or with an empty string, is unchanged by this and is noted in the comment.

There are edge cases to keep in mind. querySingle returns null when nothing matches. Callers of getConsumer, getHowTo, getJournalPost and getCountryByName already had to cope with that from .c(), and they probably still need a look. The default branches in the hotspot switches still return a new empty list. The clear-all routine deletes the same seventeen tables as now. Country and HowToActionBlock rows are still left behind, and the comment says so. The static Delete.table calls keep the empty Condition array, so they wipe all rows.

Other code probably uses the same one-letter style, and each use will need the same mapping. Examples are the model classes whose saveToDb methods call into this helper and anything else that builds Select or Delete directly. The database holder also has to list every model table, or from(X.class) will not find an adapter.

A Robolectric test should pin the behaviour down. It should check that getConsumer returns the saved consumer after an update. It should check that getCurrentStroller returns the stroller flagged current and not the other one. A saved how-to should come back with its steps, video, result and action block, and getHowTos should hold one row after saving twice. Seat and bassinet hotspots should be counted correctly per angle. Countries should come back in ascending name order. Most importantly, searchJournalPosts with postId 1 should still return a matching post with id 10 or 11 while leaving out post 1. The test should also confirm that the clear methods empty their tables.